The vectors returned by ShapeRefVector.GetRange and ShapeRefVector.Repeat are wrapped as non-owning. Calling delete() on them, or letting them be garbage-collected, never frees the native vector each call allocates, so the memory leaks. These results should own their native memory and release it, the same way the other generated vector proxies are being fixed.

Right now GetRange and Repeat take the pointer from the native call and build a ShapeRefVector with the ownership flag set to false. A 0 pointer becomes null. Each call probably produces a fresh native vector: GetRange copies a slice of the list and Repeat builds a new one. Nobody else holds that copy, so a non-owning proxy means nothing ever frees it. The fix is to pass true for ownership so that delete() on the wrapper frees the native vector. The null-on-zero handling stays as it is. I also correct the comments, because they currently state the non-owning rule.

The same pattern runs through CharVector, GroupSet, PowerLineRefVector, RealPairVector, LinkedSegmentRefContainer and others, and I fix them all the same way. I am not changing the wrappers that really are views. I still need to confirm that the native GetRange and Repeat return newly allocated vectors and not pointers into the source, because owning a borrowed pointer would double-free. A test should call delete() on a GetRange result and a Repeat result and check that the source vector is still intact and usable afterwards.